The talk-message factory base class still refers to the user module's old feature-view type. The user API now exposes the feature view as UserDataView, so the shared factory code no longer matches it. The stub lookup helper and the user-info binding both need to work with that type, and the subclasses that build on them need to keep working too. Without this, the chat message factories are out of step with the user module, and every message type that shows a user's name or avatar through the shared binding is affected.

Right now TalkBaseFactory imports the user module's old view type once and uses it in three places. It is the return type of findUserFeatureView, the type of its local variable and casts, and the parameter type of bindUserInfo. findUserFeatureView looks up R.id.stub_view and reuses it if it already is the feature view. Otherwise it takes the BaseViewStub at R.id.stub_user_feature and asks IUserModuleService.createUserFeatureView to build one, casting the result. The user API now offers the view as UserDataView, so all of these references have to move to that type.

I am keeping this a straight type swap. The method names findUserFeatureView and bindUserInfo stay, and so do the local name and the doc comment, apart from the type it names. That way subclasses such as MagicCrystalFactory and LiveGuideFactory keep compiling against the same method signatures. The logic stays as it is: the instanceof check with its redundant null guard, the fallback to the stub, and the early return in bindUserInfo when the talk data or the view is null. Renaming the methods to match the new type would be tidier. But it would push more churn into every factory subclass, so I am leaving that for later.

The cast after createUserFeatureView still depends on the service returning something that is a UserDataView. I should check what that method's return type is now, and whether it needs the cast at all. The related factories also have to change alongside this, for renamed session and chair APIs. A test should confirm both lookup paths: an inflated stub_view is returned as it is, and a missing one falls back to a view created from the stub. It should also confirm that bindUserInfo with null data or a null view binds nothing.